When the mock deploy endpoint returns a file's contents, the Content-Length header is taken from the file's size on disk. The body actually sent is the file's lines joined with no line breaks, so the header overstates the body and clients may hang or truncate. Also, if reading the file fails partway, the endpoint still answers 200 with whatever it managed to read. The header should match the bytes really sent, and a read failure should produce a not-found response rather than a partial success.

Today the method sets the content length from mockFile.length() before it even checks whether the file exists. It then reads the file line by line into a StringBuffer, which drops the line separators. Any file with line breaks therefore yields a body shorter than the declared length. The reader is also closed only on the happy path. When an IOException occurs it is only logged, and execution falls through to Response.ok with a partial buffer. I'll keep the early setContentLength, so a missing file still reports 0 on the 404 path. After a successful read I'll reset the length to the UTF-8 byte count of the joined string. It has to be a byte count, not a character count, because non-ASCII content would otherwise be miscounted. I'm assuming the entity is written as UTF-8, which probably needs a look at how the response is serialised.

I'll switch the reader to try-with-resources so it closes on every path. On IOException I'll log, call Log.exit, and return a 404 with a plain-text "FILE NOT FOUND OR NOT READABLE" message, reusing the else branch's 404 status. Tests should cover a multi-line file, checking that the length equals the body's byte length. They should also cover a file with multibyte characters, and a missing file, where the status is 404 and the length is 0.